Several screens, including the stadium screen, get their shared UI helpers from a class called `a_2`, which sits in an `androidx.compose.ui.input.key` package. They call it through one-letter methods: `r`, `v`, `u`, and in other screens also `A` and `c`. From a call site nobody can tell what opens the store, what fills in the coin label or what starts the loading spinner. That makes these screens hard to read and risky to change. We want these screens to call helpers that belong to our own project and have descriptive names. Every screen must behave exactly as it does today.

In this fragment, `onClickCoins` and the money click handler both call `a_2.r` with `R.id.fadeTransitionAction`, the nav controller for `R.id.container` and `R.id.transition_budget`. They differ only in their last argument: the coins handler passes null, and the money handler passes a bundle with PAGE_TYPE set to BUDGET. The budget update passes the profile budget and `textViewCoin` to `a_2.v`. `showLoading` calls `a_2.u` with the loading button, 18000f and 30000. The class is named by its full path inline, and its purpose is unclear from these call sites alone. Judging from the arguments, `r` probably navigates with a pop-up-to action, `v` writes the coin count into a label, and `u` runs a rotation animation.

I will route these calls through `UiUtils` in our util package, using `navigateWithPopUpTo`, `showCoins` and `animateRotation`. In this file that means adding one import. There is no import to remove, because the old class was written out in full at each call. The other fragments (stadium element, player, camp) use the same helpers, and the player fragment also needs `UiUtils.concat` and `stringBundle`, so they have to move in the same step. Otherwise the codebase ends up with two parallel helper sets. I am not renaming methods inside `a_2` in place, because the point is to stop depending on that package location altogether. Every argument stays exactly as it is, raw resource ids included, so behaviour cannot drift. The int 30000 passed here has to match a long parameter; Java widening handles that, as it did before.

A test should check three things. First, the coins click reaches `transition_budget` with a null bundle, while the money click carries PAGE_TYPE=BUDGET. Second, `showLoading` makes `constraintLoading` visible and starts the rotation with the same values. Third, the coin label shows the budget's coins.